Three screens, "My creations", the empty "My creations" screen and the result screen that every save ends on, each carry the same six-icon strip of promoted apps. Each screen has its own copy of the code that maps a tapped icon to that app's title, description, package, banner and icon. Adding, reordering or fixing a promoted app therefore means editing all three copies the same way, and they can drift apart. The mapping should live in one place and be shared by all three screens. Each screen should still show the promotion in its own dialog, with its own button behaviour.

Each of the three activities implements View.OnClickListener. Its onClick holds an identical six-branch if/else chain. The chain compares the view id against R.id.iconone, imgtwo, imgthree, imgfour, imgfive and imgsix, and passes the matching CollageApplication fields (missYou, birthday, candy, baby, love, shape) to a private showAppPromoDialog. That method is not identical across the screens. All three build the dialog through Polaitosdosif1.showPromo, but then attach different listeners. Polaitosdosif1 uses DialogCloseListener on libayoiters, Polaitosdosig1 uses SigDialogDismissListener, and Polaitosdosii1 uses PromoOuterListener. So the id-to-app table is the part that is truly duplicated. The dialog wiring is per screen and has to stay that way.

The shared helper therefore needs to pick the app while leaving the display to the screen that owns it. I'll add a small package-private interface, PromoHost, with a single method whose signature matches the existing showAppPromoDialog: title, description, package name, banner and icon. Each activity implements it. Its existing method becomes public, because interface methods are public, and gets an @Override, with the body unchanged. The chain moves into a static openTappedPromo(View, PromoHost) that calls host.showAppPromoDialog. I'll place it on Polaitosdosif1, which already holds the static showPromo the other two screens call, so they already depend on that class. Each onClick then shrinks to one call that passes itself as the host.

I considered two alternatives. A shared abstract Activity base class would work, but it changes the inheritance of three activities for the sake of one method. Passing the dialog listeners into a helper would mean threading three different listener types through one signature. Another option was to have the helper return the chosen app data instead of calling back. That would need a new value type, whereas the callback reuses the signature all three screens already have. The interface is the smallest seam that keeps the dialog handling in each screen.

The behaviour has to stay exactly as it is. Ids outside the six fall through the chain without doing anything, just as they do today. That matters because onClick probably also receives other buttons, such as home, share or the gift icon. Those are probably handled elsewhere, but I should check that no screen's onClick does more than this chain before I replace it with a single call. The order of the branches and the fields they pass must stay the same, including passing the package name even though the visible bodies may not use it. Polaitosdosif1 also has a second dialog setup, with DialogDismissListener, DismissClickListener and RateAppListener. That stays unchanged.

Other changes follow from this. Polaitosdosig1 and Polaitosdosii1 each declare PromoHost, make their showAppPromoDialog public with @Override, and call Polaitosdosif1.openTappedPromo. PromoHost lives in the editor package next to them. Any other screen that draws the same strip, probably laid out through loadxasdpr1, could be moved over later. I should search for other copies of the chain.

For testing, I would call openTappedPromo with a stub PromoHost and a View carrying each of the six ids. Each call should record exactly one invocation with the matching CollageApplication values. An unrelated id should produce no invocation. On device, tapping each strip icon on all three screens should still open that screen's own dialog and close it with its own listener.